When the chat receives a lip-sync audio event, playback of the remote audio blocks the UI thread while the clip is fetched and prepared. This causes stutter or freezes in the chat screen. The audio should load in the background and begin playing as soon as it is ready, without hanging the interface.

Right now the PlayLipsyncAudio handler releases any previous player and calls MediaPlayer.create with event.lipSyncUrl. That call sets the data source and prepares synchronously on the main thread, so for a network URL the UI waits on buffering. It also returns null on failure, which the current code absorbs with a safe call and then plays nothing. I'll build the MediaPlayer myself: set the data source from requireContext() and the URL, start playback in an OnPreparedListener, keep the existing completion listener that calls viewModel.resetLipsyncFlag(), and finish with prepareAsync() so preparation runs off the UI thread. I'm not using prepare(), because it blocks in the same way.

One edge case is that setDataSource can throw now where create used to return null, so that may need handling. Async failures still reach the completion listener while no error listener is set, so the lipsync flag gets reset even without an error listener. Releasing the old player before a new one is prepared still works as before. A test should check that playback starts only after preparation completes and that completion still resets the flag.